The match test screen ignores the chosen theme when it first appears. Its board is set up before the saved theme value is read, so buttons can come up with the wrong styling. The board should use the user's selected theme from the very first display.

Right now `onCreate` calls `setRetainInstance(true)` and then does the fragment's main setup. That setup probably relies on `themeMode` and on views that belong to the host activity. The saved theme is read from the "temaDegistir" preferences only in `onActivityCreated`. That callback runs after `onCreate`, so anything built during setup sees `themeMode` at its default, not the stored value. The activity's views may also not be ready yet at that point. The same ordering problem appears across the sibling board and matching fragments, and they all get the same fix.

The smallest fix is to swap the two callbacks' roles. The theme read moves into `onCreate`, and the setup (with `setRetainInstance`) moves into `onActivityCreated`. I prefer this to moving blocks of code between methods because each body stays intact. A retained fragment probably keeps its field values across activity recreation, so reading the theme once in `onCreate` should be enough. A test should store theme 1, open the screen and check that the buttons are styled for theme 1 on first display. It should also cover the default of 0 when nothing is stored.